The record-parsing code in MiCofAccountRecord casts values that already have the target type, like optJSONObject results to JSONObject and getString results to String. These casts do nothing and make compiler and IDE warnings noisy, so real problems are harder to see. The wanted outcome is that every such unneeded cast is gone, with the parsing behaviour left exactly as it is now.

In MiCofAccountRecord the loop over _MisCofTypeArr casts the result of optJSONObject(i) to JSONObject, although that method already returns a JSONObject. The inputter and dateTime loops cast getString results to String, which is already their type. These casts are identity conversions. They cannot fail and they change nothing at run time. Dropping them keeps every path as it is. optJSONObject still gives null for a non-object element, and that element still goes to the getString and toJson fallback. getString still throws for a non-string element, and the outer catch handles it as before. Each value is still wrapped in a DynTreeWalker.

The same redundant-cast pattern shows up in other generated-style sources. Examples are (String) around optString, doubled (String[]) casts on reflective field reads, and casts on typed List get calls in the record getters. Those should be cleaned in the same pass. Still, each has to be checked to confirm the static type already matches. The sole aim is that the warnings go away. There is no new behaviour for a test to pin down. A build with cast warnings enabled should no longer flag these spots, and the existing parsing tests should pass unchanged.